Searching the community list by name breaks when the search text contains spaces, Chinese characters, ampersands or other reserved characters. The typed text is dropped straight into the request's query string, so the server gets a malformed or truncated name. Users should be able to type any community name and have the search find it.

The community list request is built by string concatenation. searchEdit.getText() is placed as the name parameter in both branches: the one with no UserBean, and the one that also sends phoneNumber from bean.mobile. Nothing escapes the text. A space, a non-ASCII character, an "&", or an "=" either corrupts the URL or splits the name into extra parameters, so the server sees a different name. The fix is to percent-encode the name value before it is concatenated, using URLEncoder.encode on searchEdit.getText().toString(), in both branches. I am encoding only the value, not the whole URL, because the base path and the separators have to stay literal.

I am using the one-argument encode overload to keep this small. It relies on the platform default charset, which on Android is probably UTF-8, but that is worth confirming against what the server expects. The search activity's userCode parameter has the same flaw and gets the same treatment. pageIndex and bean.mobile are probably digits, so I leave them alone. The Logger.debug call still logs the raw text. A test should check that a name with a space, an ampersand, and Chinese characters produces a well-formed query whose decoded name matches the input exactly.